In the profile screen's recent-activity loading, a local variable is named `expandedStates2`. The name does not say why a second expanded-state set exists. It should get a name that says it reflects the user's latest expand/collapse choices, so future readers don't mistake it for a duplicate.

After the remote calls finish, `ProfileViewModel` rebuilds the set of expanded book keys from the current `_uiState.value.recentActivityGroups`. Each key is the day title joined to the book id. That set goes into `buildDailyGroups` with the local and remote history items. The comment above explains why: the user may have toggled books while the remote calls were running, so an earlier snapshot would be stale. The logic is right, but `expandedStates2` hides that purpose. It reads like an accidental copy that someone might "clean up" by reusing the earlier set, which would drop the user's recent toggles.

I'll rename it to `latestExpandedStates` and update its single use in the `buildDailyGroups` call. The name and the comment then say the same thing. Nothing else changes: the filter, the key format and the merge behaviour stay as they are. This is a pure rename, so no new test is needed. A test that toggles a book during remote loading and checks it stays expanded would cover this path.